The TTML timed-text event parser no longer fits the shared player utilities or the parser contract it implements. It still uses the old string-to-XML parser factory, the old log-tag and logger call shapes, and the old callback names for walking XML. Its two contract methods are still called `a` and `b`, which says nothing about what they do. The parser should build against the current shared utilities and expose its time-parsing and validation entry points under meaningful names. Parsing, validation and the ranges it yields must behave exactly as they do now.

Today `TtmlEventParser` does three jobs. `a(text)` turns a TTML time into a Long. Clock text is parsed, tick text has everything but digits and dots stripped, and negative or unparseable input gives 0. `b(timedTextMetaData)` checks that every entry in `METADATA_TAGS` and `METADATA_ATTRIBUTES` is present, then calls `isValidTtml`. That does a full walk counting opened and closed tags. The main parse opens a parser over the string, tracks whether a body and a div are open, and offers each span's text to every factory. Errors are logged at debug and the result falls back to an empty list. All of this rests on `StringParserFactory.create`, `LogTag.create`, `Logger.d(tag, msg)` and an `iterateXml` whose callbacks are named `child` and `ignore`.

The need is alignment, not a behaviour fix. The shared utilities now offer a pull-parser builder, `LogTag.get`, a `message` parameter on the logger and `iterateXml` callbacks named for what they handle: start tags and end tags. The contract the parser overrides probably now declares `parseTime` and `isValid` in place of `a` and `b`. Until this file follows, it probably won't compile, and the single-letter names hide what each entry point is for. Sibling files are being moved to clearer names in the same spirit.

I'll rename in place rather than wrap the old helpers or keep `a`/`b` as forwarding aliases. Aliases would keep the opaque names alive on the contract and invite new callers to use them. The named-argument style already used at the `iterateXml` call sites makes the rename mechanical. Swapping `child` for `onStartTag` and `ignore` for `onEndTag` keeps every lambda body untouched, so the logic cannot drift. The lambdas keep their return values. Returning false continues the walk, as the comment says. The end-tag callbacks still return true only for "div" or "span", which probably ends that walk early, exactly as now.

The edge cases are the ones the parser already handles, and none of them should change. In `isValidTtml` the end-tag callback always returns false, so the whole document is walked and counted. The time parser must still give 0 for null, negative or unparseable text. A dot left in tick text still makes `toLong` throw, and that is caught. Parse failures must still be logged at debug and still yield an empty list, with the fallback message text kept word for word.

Other places need a look. The interface or abstract type declaring the overridden methods needs the matching renames, and so does any other implementer. Any caller or test that invokes `a` or `b` needs updating. I also need to confirm that the new parser builder takes a String the same way the old factory did. Tests should pin down the following. `parseTime` gives the same values as before for clock, tick, negative and garbage input. `isValid` rejects input missing any required tag or attribute, and rejects unbalanced tags. Parsing a sample with several spans and factories yields the same ranges, with one span able to yield several. Malformed XML yields an empty list and no exception.